On the server list, picking the city I am already connected to brings up a dialog that offers to disconnect. Tapping the disconnect button there does not reliably end the VPN session: the app can stay connected, or the fragment can fail once the tracker finishes disconnecting. Choosing disconnect from that dialog should always tear down the connection, and the connection screen should then show the disconnected state, whether or not the server list is still on screen. The existing city-picking test should also cover picking the connected city again and confirming disconnect.

In `ServerListFragment.showInfo`, the positive button calls `tracker.disconnectWithCallback`. The lambda passed to it calls `requireContext()` twice, once to send the broadcast and once to build the `Intent` aimed at `VpnReceiver` with the `ACTION_DISCONNECT` action. That callback probably runs after the tracker finishes disconnecting, so it may run after the dialog is gone and the fragment has been detached or replaced, for example when the user switches bottom-navigation tabs. At that point `requireContext()` throws, so the broadcast is never sent and the VPN stays up.

My fix is to read the context once when `showInfo` is called, while the fragment is attached. I store `requireContext().getApplicationContext()` in a local and use it for both the broadcast and the intent. I use the application context rather than the fragment's context, because the callback can outlive the fragment and the app context stays valid for sending a broadcast. The dialog builder still uses `requireContext()`, since a dialog needs a themed activity context and it is built synchronously. I could instead guard the callback with `isAdded()`, but then the disconnect would simply be skipped, and the point is that the disconnect always happens. The import reorder in the general-settings screen is cosmetic.

The test `pickingACityConnectsToAServerThere` becomes `pickingACityConnectsThereAndPickingItAgainOffersToDisconnect`. After connecting to Frankfurt, it goes back to the servers tab, expands Germany, and taps Frankfurt again. It waits for `ShadowDialog.getLatestDialog()` and clicks `BUTTON_POSITIVE` on the `AlertDialog`. It then idles the main looper, switches to the connection tab, and waits for `connection_state_text` to equal `home_state_disconnected`. Switching tabs before the callback settles is exactly the path where the old callback's `requireContext()` can throw.